The factory that builds the transfer-menu fragment and holds its shared state still points at `TransferListFragment2`. The fragment the app actually shows and reads from is now `AccountDialogFactory`. The QR-scan flow and the transfer form expect to reach this factory through `AccountDialogFactory` and to read the selected account, amount, currency and labels from it. Right now those values go to the wrong class, and the factory returns the wrong fragment type. The factory should build `AccountDialogFactory`, attach the listener to it and store all shared values on it, so scanned QR data reaches the transfer screens.

Today `FragmentFactory3` treats `TransferListFragment2` as the owner of the shared transfer state. `setCurrentValue` writes the account to `TransferListFragment2.selectedAccount`, but only when the input is non-null, non-empty and not equal to a decoded sentinel. `isStoredValueChanged` reads that field back. `setSubtitle`, `setAmountAndCurrency`, `setRecipient` and `setReference` write `labelB`, `ratio`/`labelA`, `labelC` and `labelD` on the same class. `createInstance` builds a `TransferListFragment2`, calls `setListener(listener)` on it and fills its arguments through `TransferListFragment2.helper.buildArguments`. The private argument readers are typed against `TransferListFragment2` as well.

The problem is that the fragment doing the work is now `AccountDialogFactory`. Its `bindView` routes the menu choices and passes `selectedAccount` to `openTransferDialog`. `TransferFragment5` now decides whether to show the account-name title from `AccountDialogFactory.selectedAccount`. `QrScanActivity` calls `setCurrentValue`, `setSubtitle`, `setAmountAndCurrency`, `setRecipient` and `setReference` through `AccountDialogFactory.helper`. If the factory keeps writing to `TransferListFragment2`, scanned QR data never reaches the place the UI reads from. `createInstance` would also hand back a fragment type the callers no longer use.

My fix is to retarget every reference in this class to `AccountDialogFactory`. That covers the static field writes and reads, the return type and construction in `createInstance`, the `buildArguments` call, and the parameter types of `getBooleanArg`, `getStringArg`, `getOptionalStringArg` and `getSecondaryStringArg`. I considered keeping `TransferListFragment2` as a thin forwarder so nothing else had to move. I decided against it because two static homes for the same selected account would let them drift. The callers are already moving to `AccountDialogFactory`, so one owner is simpler.

For the listener, `AccountDialogFactory` uses a plain `listener` property, which `notifyListener` and `bindView` access with `listener?.`. So I assign `this.listener = listener` inside `apply` and drop the `setListener(...)` call. I still need to confirm the property is a writable `var` that accepts a nullable `TransferQrView`. The factory's `helper` instance also has to exist on `AccountDialogFactory`'s companion as a `@JvmField`, so the Java code in `QrScanActivity` can reach it as a field. That goes in alongside this change.

The conditions stay as they are. `setCurrentValue` ignores null, empty or sentinel input and leaves the previous account in place. `isStoredValueChanged` still short-circuits on an empty account. `setSubtitle` and `setAmountAndCurrency` still map null to an empty string with `orEmpty`. The argument readers still return null when there are no arguments. `AccountDialogFactory`'s own call sites now apply `orEmpty()` before passing those values on, so nullable results from here are fine. The string tables these methods decode I leave untouched.

A test should check four things. Calling each setter through `AccountDialogFactory.helper` should update the matching companion field: `selectedAccount`, `labelA` through `labelD` and `ratio`. `setCurrentValue` with null or an empty string should leave an existing `selectedAccount` unchanged. `setSubtitle(null)` should store an empty string. `createInstance` should return an `AccountDialogFactory` with the given listener attached and non-null arguments, and should update `selectedAccount` when it gets a valid account string.